The seek circle draws wrongly when its progress image does not start at the top of the view or differs in size from its canvas. In half-circle mode the progress arc and its mask are misplaced, and the rotated bitmap is off-center. Both should line up correctly.

Two spots compute geometry from the wrong values. In the rotation helper, the bitmap is placed on the rotated canvas using bitmap.getWidth() for x but result.getHeight() for y. So the vertical offset only comes out right when the result and the source bitmap happen to be the same height, and otherwise the image drifts. Using bitmap.getHeight() for y matches the x calculation. In half-circle mode, foregroundDest.bottom is doubled before drawArc and then halved afterward. That only works when top is 0. With a nonzero top, doubling bottom makes the rect taller than twice the image and moves the arc's center off the image's bottom edge.

I want the rect's height set directly from top plus twice progressBitmap.getHeight(), then reset to top plus one height for the SRC_IN bitmap draw. This ties both sizes to the image instead of depending on the rect's starting position. Halving does restore the original bottom even when top is not 0, but it should go along with the doubling. A test should use a foregroundDest with a nonzero top and check that the arc's center sits on the image's bottom edge and that the bitmap rect matches its height. It should also check that a non-square bitmap stays centered after rotation.